The year/month picker bottom sheet does not build cleanly. Its year and month labels (meant to read like "2014년" and "3월") trip up the Kotlin string templates. Callers elsewhere also need to create the dialog directly, and today they can't. The wanted outcome is that it compiles, shows the correct Korean labels, and can be opened from other screens.

Right now `RangeDateBottomDialog` has a private constructor, so code outside the class cannot build an instance with a `PeriodType`, a starting `DateTime` and the callback. I'm making the constructor public rather than adding a factory, because the three properties already describe everything a caller must pass. Any call sites that currently reach it through another route probably need a look. The label builders use "$it년" and "$it월". Kotlin lets Hangul characters appear in identifiers, so the template most likely reads `it년` and `it월` as the variable name instead of `it` followed by a suffix, which fails to resolve. Wrapping the variable in braces ends the template at `it` and leaves the suffix as literal text.

The picker logic stays as it is: years run from 2014 to the current year, months from 1 to 12, and the month picker is still seeded from `dateTime.month1`. A test should check that the displayed value arrays read "2014년" through the current year and "1월" through "12월", with lengths equal to the picker ranges. Alongside this, the history list's UTC+9 offset moves to the `hours` extension, probably as part of the same build cleanup.